The card carousel model builder uses bare property names for its setters (onClickListener, thumbnailResource, labelText, and so on), while other builders, such as the horizontal carousel's, are moving to set-prefixed names. Callers should configure a card carousel the same way: setOnClickListener, setThumbnailResource, setFinalPrice, and so on. The two labelText overloads should also get separate names. The single-argument form becomes setBrandFollower and the format-argument form becomes setLabel. This keeps the call sites readable and consistent for whoever builds these cards.

Today CardCarouselModelBuilder declares eleven chainable methods named after the properties they set. Examples are onClickListener, couponPriceGuideVisible, layoutWidth, discountRate, goodsThumbnail and onStatusChangedListener. Each returns the builder. labelText is overloaded: one form takes a single nullable CharSequence, the other takes that plus CharSequence varargs of format arguments. I am moving the whole interface to set-prefixed names, in line with the set-prefixed renames being made in HorizontalCarouselModel (setModels, setPadding, setHasFixedSize). Parameter types, nullability annotations and the @DrawableRes on the boxed Integer thumbnail resource all stay as they are. The doc comment about format arguments and the boxed drawable id still holds.

The labelText pair does not become two setLabel overloads. The single-argument form is named setBrandFollower and the varargs form setLabel. Its parameter is still called labelText, and it is unclear whether that is intended. Any caller that passes only a label must be checked, because it will now land on setBrandFollower instead of a label setter. Each of those call sites needs a decision about which method it actually means.

This is an interface rename, so it only compiles once the model class implementing CardCarouselModelBuilder overrides the new names, and every call site in the carousel-building controllers switches over. I still need to find those. The Kotlin Function1 listener signature does not change, so lambda callers need only the method name updated. A useful test builds a card through the builder with every setter. It then checks that each value lands in the right field, especially that setLabel with format arguments and setBrandFollower fill the intended fields, and that chaining still returns the same builder.